Startup of AnalyticsFacade builds its list of detection layers with several entries that overlap with other layers in the same list. ScreenChangeLayer runs alongside ScreenChangeDetector2, ActionTrackingLayer sits next to ActionLayer and TouchActionLayer, and the generic DetectionLayer is also there. Each one is built with the shared event bus and context, so screen changes and actions may be observed twice, and the extra layers add work and setup cost at startup. The facade should register only the layers that are actually needed, so each kind of event has one source.

Right now the BaseDetectionLayer array in AnalyticsFacade builds TouchActionLayer, ScreenChangeDetector2, ScreenChangeLayer, ActionTrackingLayer, TouchGestureLayer, AnrDetector, DetectionLayer, ActionLayer, crashDetector, ViewActionDetector and more. ScreenChangeLayer and ScreenChangeDetector2 both take eventBus and context2. ActionTrackingLayer and ActionLayer both take context2 and eventBus. DetectionLayer takes both contexts and the bus. They probably listen for the same things, so the same screen or action can be reported by more than one layer. My plan is to drop ScreenChangeLayer, ActionTrackingLayer and DetectionLayer from the array and remove their now-unused imports.

I'm not deleting the classes themselves in this file. That keeps the change small, and other code may still refer to them, which I need to check. I'm keeping ScreenChangeDetector2 over ScreenChangeLayer because it also gets workerHandler and context1. Before merging, I have to confirm that nothing depended on the removed layers. That means any broadcast that only they posted, and any startup or pause/resume work the facade runs through this array.

Other files move in the same change. EventStore switches to TouchGestureEvent, VisualizationItem2 and SessionState, and SessionStoreStrategy now posts SessionBroadcast and swaps its use of getListeners and getObservers. Those need to compile and line up with the reduced layer set. A test should start the facade and check that one screen transition gives exactly one ScreenChangeBroadcast on the event bus and one tap gives one ActionEvent. It should also check that ANR, crash and touch-gesture detection still work with the shorter list.